When `AlignmentLineModifier` measures and reports no alignment lines, it passes a project-specific empty-map singleton to `scope.layout`. We want it to use the standard Kotlin empty map, so this modifier no longer depends on that shared custom constant.

In the measure path, `lines` is set to `this.alignmentLines` only when `enlarge` is non-zero and is null otherwise. The null case is replaced with `EmptyMaps.EMPTY` before `scope.layout` is called together with the width, height and a `PlaceAction`. The only problem is that dependency: an ad-hoc empty-map holder that other files probably use too. Kotlin's `MapsKt.emptyMap()` returns an immutable, shared empty map, which gives the same behaviour without the custom type. I import `kotlin.collections.MapsKt` and swap the fallback. The rest of the method stays as it is, including the non-empty path and how the values in `linkedHashMap` are computed.

Callers of `layout` must not mutate the map they receive. That was presumably already true for the old singleton, but it still needs a check. Other files that reference `EmptyMaps` need the same treatment before that holder can be deleted. A test should check that with `enlarge == 0` the measured result reports an empty alignment-line map, and that a non-zero `enlarge` still passes through `alignmentLines`.